The trip update dialog on the schedule detail screen does not handle a few cases well. A no-show sends its request with no sign that anything is happening. A trip marked "not going" does not reliably end up with that status in the local trip store as well as on the server. Worst, a driver with offline mode off, no pickup signature and no connection who acknowledges a pickup gets no feedback: nothing is sent, nothing is kept, and the driver is never told. The driver should see a wait indicator during the request and a clear "Internet/Domain Issue.Try Again! " message when a pickup cannot go through.

In the update dialog, tapping callNoshowButton sends the status change. The existing test only waits for the latest alert dialog to be something other than the update dialog, and then reads it as the result popup. Once a ProgressDialog shows while the request is in flight, that wait would stop on the progress dialog. So the wait also has to skip any ProgressDialog and only stop at the real popup, which should carry status "7" on the server. The "not going" case already checks that the server has "8" for trip 5002. I also want the local copy checked through localTrip, because the offline sync path probably relies on that local row. The OfflineModeTest case for "not going" relies on it too.

The uncovered case is a pickup where the status can be neither sent nor saved for later. That happens when offlinemode is "0" and the device is offline. I set pickupsignature to "0" so acknowledge goes straight to the update and does not open SignatureActivity. I open detail for 5003 while online, then call TestSupport.setOnline(context, false) before opening the update dialog. Right now that path probably just returns without a word, so the driver thinks the pickup is recorded. The fix I want is the same toast text the app already uses for network failures, "Internet/Domain Issue.Try Again! ". Reusing it keeps one message for one kind of failure, and I don't need a new dialog for this.

The test must pin two things. First, the toast is shown, checked with ShadowToast.showedToast and no waiting, since the offline check should happen at once. Second, the server still has status "10" for 5003, so nothing was sent by mistake. The imports for ProgressDialog, ShadowToast and UserSessionManager follow from this. The app code that shows the progress dialog and raises the toast is in other files, and still needs a look to see exactly where those branches sit.